The constant holding the Kurusu Hana original cost (680) is named as if it were a cooldown, though it is written into PlayerSelectCurseTechniqueCostOrgin and sits beside COST_KURUSU_HANA. The name should say it is a cost, so readers don't take it for a cooldown value.

In TechniqueCopyHandler, a public static double holds 680.0. Its javadoc says it is the original cost written into PlayerSelectCurseTechniqueCostOrgin. The handler assigns it to that field on the player's capability and then syncs the variables to the client. The inline comment sets it against COST_KURUSU_HANA (680 vs 700). So the value is a cost in every use, and the COOLDOWN_ prefix is simply wrong. Someone scanning the constants could easily look for a cooldown that does not exist. Renaming it to COST_ORIGIN_KURUSU_HANA matches its sibling COST_KURUSU_HANA and the field it feeds.

I keep the value and the javadoc as they are. Only the identifier changes, so runtime behaviour is the same. Because the constant is public, every reference has to be updated. TechniqueEntriesTest asserts that vars.PlayerSelectCurseTechniqueCostOrgin equals this constant after the Rika wheel check, so it must use the new name. Other files probably refer to it too, and a full compile will catch any I miss. The existing assertion already pins the behaviour, so no new test is needed.